The Java helpers for the chat and shop screens, such as the app bar offset listener, read the fragments' and dialogs' view bindings as raw fields. Those screens are now Kotlin classes, so this access no longer builds. The helpers should compile against them and behave exactly as before.

AppBarOffsetListener compares the absolute offset with appBarLayout.getTotalScrollRange(). It turns web view touches on only when the bar is fully collapsed and off otherwise. Both branches read owner.binding as a field and then call checkNotNull. The owner is probably ClubDescriptionFragment, whose binding is a ChatDialogBinding. That property was private, and I am making it a public var. Java then sees a Kotlin property only through getBinding(), not as a field, so both reads here have to go through getBinding(). Reaching the backing field with an annotation such as @JvmField is another option, but that would make these callers different from the other Java callers, which I am moving to accessors.

The same applies to the related classes. ShopDialog callers switch to getBinding, getDetailAdapter, setDetailAdapter and setFooterBinding, and refer to the companion as ShopDialog.Companion. The owner's type in this listener still needs a look to confirm it exposes getBinding. Behaviour must stay the same, and tests should pin it down. An offset equal in magnitude to the scroll range should enable touches. Any partial offset, including 0, should disable them. A listener firing after the view is destroyed should still fail at checkNotNull.